The payment code in the `app.payment` package still takes its payment method, payment source and recurring payment method types from the app's ride payment package, and `PaymentMethodType` from the `app.paymentmethod` package. It should work directly on the API model types so provider and bootstrap data feed it without going through ride-specific types.

Right now this file imports `PaymentMethod`, `PaymentSource` and `RecurringPaymentMethod` from `app.ride.payment` and `PaymentMethodType` from `app.paymentmethod`, while already using `ApiBootstrapResponse`, `ApiProvider` and `ApiProviderExtensions`. I want the three ride types replaced by `ApiSelvaTecType`, `ApiPaymentMethodType` and `ApiStripeType`. I import them under the old names with `as` aliases, so the rest of the file can keep its references. That keeps the change to the imports, rather than renaming every use. `PaymentMethodType` now comes from `payment.PaymentMethod`. The cost is readability: `PaymentMethod` here means `ApiSelvaTecType`, not `payment.PaymentMethod`.

This only compiles if the API types expose every member the file calls on the old types, which I still need to check. `ApiProvider` is gaining `selvaTecPaymentMethods` and `stripePaymentMethods`. Both are nullable sets, so any code reading them must handle null. `ApiProviderExtensions.paymentSources` returns every method type the provider accepts. A test should check that a given provider or bootstrap response still yields the same payment sources, SelvaTec methods and Stripe methods as before, including when those sets are null.